The stats table fragment, along with several other screens, still uses an older style of calling shared helpers and adapters. It passes the fragment into the view-lifecycle binding delegate and the DI component accessor, and it calls setter methods for the adapter's click listener. Bring it in line with the current helper and adapter APIs so it compiles and behaves the same: clicks open the player, and clicks are ignored once paused.

Today StatsTableFragment builds its binding with viewLifecycleBinding(this), gets the view model factory through getDiComponent(this).vmFactory(), and wires clicks through statsTableAdapter.setStatItemClickListener(...). It clears that listener in onPause by passing null and sets it again after subscribing the data stream. The shared helpers now take no explicit owner argument. The adapter exposes statItemClickListener as a property, and other adapters are moving the same way, for example TeamsAdapter.clickHandler and the highlight adapters' items. So this fragment has to follow suit or it stops compiling. The easy path of keeping local wrappers or overloads that accept the fragment would only keep two styles alive, so I switch the call sites directly.

Behaviour must stay identical. The view model stays scoped to requireActivity(), so table fragments still share one StatsTablesViewModel. The listener is still cleared in onPause. When it is set again, the lambda still casts the activity to StatsTablesActivity and calls showPlayer with teamId first and playerId second, each turned into a string. That swapped order is easy to get wrong when rewriting the lambda. Assigning null to the property has to mean "no listener", the same as before, and the adapter's property type probably needs to be nullable for that. A test should check that a click after resume calls showPlayer with the team and player ids in that order, and that a click after onPause does nothing.